Ad tests cover banner placements and fallback ordering, but nothing checks that native ads actually render. Coverage is wanted for both the AdMob and the Audience Network native paths, so that a regression in native rendering fails the test suite.

The test class already has helpers. `interstitial` builds an activity from a comma-separated placement order plus a second argument that I pass as null. `banner` pulls the rendered ad view out of it. Existing tests use them for banner units and for an exhausted order that hides the container. Native units are never exercised, so I add one test that drives both native kinds through the same helpers instead of writing a new setup path.

The two kinds render differently. For AdMob, I use the `AM_NATIVE2_UNIT_ID` placement, then look up the `R.id.headline` TextView inside the returned view and expect "Ad · AdMob". For `FB_NATIVE_PLACEMENT_ID`, the returned view itself is probably a TextView, so I cast it directly and expect "Ad · Audience Network". The test pins down that each native placement produces its own view with the right label. Pinning the exact headline text keeps the test strict. The casts will fail loudly if the view shape changes.